The call-state switch in PhoneCallReceiver compares against bare integers, 1, 2 and 0, for ringing, off-hook and idle. The code only stays readable through a comment that maps the numbers to states. I want these checks written against the platform's named telephony states so the ringing, outgoing, answered and missed-call logic reads on its own and is harder to get wrong when edited.

Right now the switch on state uses case 1, case 2 and case 0, and the lastState checks compare against 1. The only link to Android's meaning is the comment listing CALL_STATE_RINGING (1), CALL_STATE_OFFHOOK (2) and CALL_STATE_IDLE (0). I'll replace each literal with the matching TelephonyManager constant. That covers the three case labels, the lastState != check in the off-hook branch and the lastState == check in the idle branch. The values are the same, so the switch still compiles against constant ints and nothing changes at runtime. I'd rather use the framework constants than define local ones, because state comes from the platform's extra. TelephonyManager is probably already imported since that extra is read here, but I'll check. The leading comment can stay as a reminder of the values. This is part of a broader sweep swapping magic numbers for named constants in the SDK, such as the page-size and RelativeLayout.TRUE cleanups. A test should pin down the callback sequence: ringing then idle gives a missed call, ringing then off-hook gives answered, and off-hook without ringing first gives outgoing.